Quoted-portion detection in SQL text has three problems. Postgres dollar quoting is recognised too loosely: text like positional parameters between two dollar signs is taken as a quote tag, though real tags follow identifier rules. An unterminated nested construct can report an end beyond the string. After a hint or SET statement changes the string-escaping mode, later literals can be found with the old mode's rules. All three should give correct boundaries.

The dollar-quote finder takes any run of non-dollar characters between two dollar signs as a tag, so something like "$1, $2" yields the tag "1, " and a bogus quoted region starts. Postgres only allows an empty tag or one that starts with a letter or underscore and continues with letters, digits or underscores. I'll tighten group 1 to an optional identifier, using \p{L} so non-ASCII letters still count. Group 1 stays the tag, so the code that reads it needs no change. In the stack-counting end finder, the loop can leave pos past the end when the opening construct is never closed. Returning pos - 1 then points beyond the last character, so I'll clamp it to sql.length() - 1 rather than reworking the loop.

The mode-aware literal finder caches look-ahead state. The comment on findStart describes this for nextHintFrom, and nextLiteralFrom is probably the matching cache for literals. When findEnd handles a hint or SET match, isConform flips, but a literal position cached under the old mode may still be reused, even though the other matcher might find something different. Resetting nextLiteralFrom to -1 in both branches forces a rescan, and I'll extend the findStart comment to say so. Tests should check that "$1 ... $2" is not quoted while "$$", "$tag$" and a non-ASCII tag are. They should check that an unterminated nested comment ends at the last index, and that a literal after a mode switch uses the new escaping rules.